The view-binding classes keep the views that have click listeners in private fields whose names are raw resource numbers, such as view2131230868 and view2131231067. Nobody reading GiftWoucherActivty_ViewBinding or its sibling bindings can tell which field holds the back button and which holds the redeem button without matching the number to a resource id. That makes the unbind cleanup hard to check. Each field should be named after the view it keeps, consistently across all the activity bindings, and behaviour must not change.

In GiftWoucherActivty_ViewBinding the constructor looks up imgBackList and txtReddem with Utils.findRequiredView. It casts them onto the target, stores each in a private View field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The doc comments already say the back view and the redeem view are kept for unbind, but the field names view2131230868 and view2131231067 do not. You have to know the numbers to see that unbind clears the same two views the constructor wired. The same imgBackList number is repeated in SpinActivity, InputParentCodeActivity, InvieAndEarnActivity and SettingActivity bindings, so the naming problem is shared.

I'll name each field "view" plus the view id in camel case: viewImgBackList and viewTxtReddem here. The misspelling "Reddem" stays because it matches the R.id and the target field. Naming by id rather than by role, such as "back" or "redeem", keeps the mapping mechanical and the same in every binding. In files with several listeners, like SettingActivity with ten, that rule gives an obvious name without judgment calls. The lookups, casts, listeners, description strings and unbind order all stay as they are. Only the identifiers change.

The main risk is a missed reference. Each field appears in its declaration, its assignment, the setOnClickListener(null) call and the null assignment. If one of those is missed, the code fails to compile. I have to rename all four places in every affected binding and check that no old numeric name remains. A test only needs to confirm the bindings compile and that unbind still detaches both listeners after binding. There is no new behaviour to test.